Cancelling an order from the cancel-order screen is unreliable. If the user types a comment containing spaces, ampersands or other special characters, the request sent to the server is malformed, and the comment is garbled or other parameters are corrupted. When the server gives no response or an unparseable one, the progress dialog stays up and the user gets no feedback. A missing order status can also crash the screen. Cancellation should send comments intact, always tell the user when a cancel fails, and handle a missing status without crashing. The list's divider should also be set up only once.

Right now the cancel request is built by plain string concatenation: `order/action?id=...&val=Cancelled&...&comments=` + comments + the location and visit fields, then passed to `WebAccess.executeGetRequest` on a background thread. The comment is free user text, so a space, `&`, `=` or `#` breaks the query string. An `&` in the comment would start a bogus parameter and cut the comment short. The other values are ids, coordinates and visit data that the app produces itself, so the comment is the field that clearly needs escaping.

I'll wrap only `comments` with `Uri.encode`, which percent-encodes everything outside the unreserved set. That's a small, targeted fix. I don't want to switch to `URLEncoder` or rebuild the whole URL with `Uri.Builder`: either one changes behaviour for the other fields and for how `WebAccess` joins the path onto its base, and I'd need to check that first. The server probably decodes query parameters normally, so encoded text should arrive unchanged.

On failure handling, the thread only acts inside `if(response!=null)`. When the response is null, nothing happens. When JSON parsing throws, the catch only prints the stack trace. In both cases the progress dialog is never dismissed. I'll add a small helper that goes through `runOnUiThread`, calls `Utils.dismissProgressDialog()` and shows a short toast asking the user to try again. I'll call it from the catch block and from a new else branch. It has to run on the UI thread, because the failure paths are on the worker thread.

Two smaller fixes. `status.contentEquals("Cancelled")` throws if `status` is null, so I'll flip it to `"Cancelled".equals(status)`, which behaves the same for real values. The `DividerItemDecoration` is currently added in the setup method that also sets the title and layout manager. If that method runs more than once, for example on a refresh, the dividers would stack up. I'll move it into the view-binding code right after `findViewById(R.id.recyview)`, which probably runs once per activity.

Tests should check that a comment like "late & damaged #2" reaches the server as one intact `comments` value and that other parameters are unaffected. They should also check that a null response and a malformed JSON body each dismiss the progress dialog and show the failure toast, and that a null status takes the non-cancelled branch without crashing.